The pay list screen crashes when the demand amount request fails. In that case the demand view data comes back empty, but the screen still tries to read the total price from it. The screen should stay open and simply leave the amount blank instead of crashing.

In the API success callback, the EcapiDemandViewApi branch assigns mDemandInfoModel.demandView to mDemand. It then immediately formats demandView.total_price into mTotalPrice. When the amount call fails, demandView is null, so this dereference throws a NullPointerException and takes down PayListActivity. The order branch above it reads mOrderInfoModel.order.total the same way, but isn't part of this problem. The smallest fix is to keep the mDemand assignment and set the price text only when mDemand is non-null, with a short comment explaining why the field may stay empty.

I'm not adding a fallback value like zero, because showing "¥0" would mislead the user about what they owe. Other places that use mDemand, such as the payment submission path, probably also assume it is non-null and still need a look. A test should drive the demand callback with a null demandView and check that there is no crash and the price text is unchanged. A second test should confirm that a non-null demandView still renders the formatted total.